The retry-after-failed-pagination tests for the gift codes list only check that the list holds a certain number of items. A retry that loads the same page twice, or drops some items, could still pass. They should fail when any row repeats after Retry.

Today the gift code retry test fails the next page, taps "Retry" in the error view, waits for the list to become visible, and then asserts that the adapter's item count is 20. That count says nothing about what is in the list. If retry re-appends rows it already has, or replaces new rows with old ones, the count can still come out right. The bug this test guards against is a duplicated page, so the assertion should check identity, not size.

I'll use the shared assertNoRepeats helper, as the sibling tests do for news, games and events. I pass the adapter cast to EasyRecyclerAdapter and a key function that reads GiftCode.getId(). That needs an import of the GiftCode model. Every row in this list should be a GiftCode, so a direct cast is fine here, unlike the mixed lists elsewhere that need fallbacks. The test should pin down that, after retry, no gift code id appears twice in the list.